The app wraps Shopify IDs in many separately named CartIdentityInput types scattered across packages, along with duplicate ID and query-writing helpers. Each call site should use the Shopify GraphQL support library's own ID type instead, so there is one consistent identifier type and less redundant code to maintain.

In MultiResultCallback the node query calls builder.addNodes with a new querytools.CartIdentityInput built from CommonFunctions.getCartIdentity(), plus the ArrayList taken from this.target by an unchecked cast. Other callers use look-alike wrappers from graphql, w9, query, inputs and querysupport, and one Kotlin file already aliases com.shopify.graphql.support.ID as CartIdentityInput. That alias suggests these wrappers are all just the library ID under other names. I'll switch this file to import com.shopify.graphql.support.ID and construct new ID(...) directly. I won't add yet another shared alias, since that would only keep the confusion going.

The cast list is the risky spot. ReorderClickListener now fills an ArrayList<ID>, so whatever list ends up in this.target probably needs to hold ID too. I still need to check that addNodes in QueryBuilder takes ID, and that no leftover CartIdentityInput classes remain referenced elsewhere. A test should pin down that the node query still serializes the cart identity string unchanged.